The tutorial composables (showHeader, showNavigation, showPage, showTutorialContent) take their modifier as the project's own Modifier2 type, and they fall back to Modifier2.Companion.Default. Code that already holds a standard Compose androidx.compose.ui.Modifier cannot pass it to them directly. Several other composables in the project, such as the recipe belt, address whisperer and navigation cards, have the same mismatch. These functions should accept and produce the standard Compose Modifier and use its plain default, so they fit together with ordinary Compose code. Their composition behaviour should stay as it is.

Right now every modifier in the tutorial screens is typed as Modifier2. That covers the parameters of showHeader, showNavigation, showPage and showTutorialContent, and also the locals that hold results from PaddingModifiers.symmetric, PaddingModifiers.sides, ModifierUtilsKt.composeGroup and InsetModifiers.systemBars. When a body runs, the code sets its modifier to Modifier2.Companion.Default. That value is then handed to the lambda stored in scope.d, such as the ActionCallback built in showHeader. The pager in showTutorialContent also begins its chain from Modifier2.Companion.Default inside FillModifier.maxWidth.

The cause is that these screens use a different modifier type from the one Compose uses. Any caller that holds a real androidx.compose.ui.Modifier hits a type mismatch at the call site. The same problem shows up in other composables, such as RecipeCard and AddressWhispererSection, and NavigationCards has a similar TextStyle3 and TextStyle split. So I am treating this as one type swap across the module, not a fix for this file alone.

I could add overloads or a conversion between Modifier2 and Modifier at the boundaries. That would leave two parallel types in use and add glue at every call. Using Modifier directly everywhere is simpler. I am importing androidx.compose.ui.Modifier and changing every parameter and local from Modifier2 to Modifier. Each default becomes Modifier.Companion, which is itself a Modifier, so it can be assigned to the parameter variable unchanged. In showNavigation the local modifier23 becomes the Modifier.Companion type. The dirty-bit arithmetic, the impl.q(modifier2) comparison, and the slot constants such as 0x30000 and 0xc00 do not depend on the modifier's static type, so they stay exactly as they are.

For this to compile, every helper these screens call has to take and return Modifier. That covers PaddingModifiers.symmetric and sides, ModifierUtilsKt.composeGroup, FillModifier.maxWidth, ColumnModifiers.weighted, InsetModifiers.systemBars and ModifierContainer.render with FillModifier.maxSize. SpacingElement, which is passed straight into symmetric, has to be a Modifier as well. ActionCallback and the other restart lambdas that receive modifier22 need their constructor parameter types updated too. Some of these sit in other files that are part of the same sweep. Any I do not convert will show up as compile errors, so I still need to check each one.

There is one edge case. In showHeader and showPage the default is assigned only on the branch that composes. On the skip branch, impl.n() runs and the incoming modifier2 is kept. That asymmetry must survive, because the restart lambda should receive the default after a real composition and the original value after a skip. Only the type of the value changes, not which path assigns it. Nullable modifier parameters keep their @Nullable annotations.

Tests should cover a few things. First, each tutorial composable should accept a standard Modifier from an ordinary Compose call site. Second, after a composing pass, the modifier captured for recomposition should equal Modifier.Companion. Third, the tutorial layout itself should be unchanged. showTutorialContent should still add 16 of bottom padding to the caller's modifier. showNavigation should still apply 16 of horizontal padding, using start alignment on the first page and spacing of 8 on later pages. The pager should still fill the width with weight.